Some branches of the merged lambda classes call draw helpers on DrawUtils that it does not have. One SwitchLambda2 branch uses setStyle, setFlags and drawRect, and a ResultCallback branch uses a draw step. Until these exist the project cannot compile, even though no code of this app builds those branches.

At present DrawUtils holds static helpers such as m(receiver, value), which throws UnsupportedOperationException to say that SwitchLambda3 kind 27 is built by no code of this app. SwitchLambda2 kind 21 needs the three calls setStyle(drawScope, style), setFlags(drawScope, flags) and drawRect(drawScope, brush, onDraw), and ResultCallback kind 8 needs draw(drawScope). I follow the pattern already used in this file and in the sibling javaonly holders. Each helper takes its draw scope as a loose Object parameter and throws with a message that names its branch, so reaching it fails loudly rather than silently.

draw is the exception. What kind 8 does to the scope is not recovered, so I leave it an empty method with a comment that says it draws nothing, and it does not throw. The callers in SwitchLambda2 and ResultCallback still need a look to confirm they call DrawUtils with these exact signatures. A test should check two things: that the SwitchLambda2 kind 21 helpers throw with their branch in the message, and that draw returns normally.